In the test helper, advancing time with frame(ms) only idles the main looper. Nothing draws the windows, so anything that moves only while being drawn stays where it is. This covers a ViewPager sliding to a tapped tab and a scroller settling after a drag. Tests then see stale screens or have to work around them. The course tests need a tapped 未观看 tab to actually slide its page in, and a drag on the course intro to bring the comments into view. Time passing in a test should draw the windows the way a real screen does.

Today frame(ms) makes a single idleFor call of ms on the main looper's shadow. That runs posted messages and advances the clock, so layout happens. But the test host never draws anything. Views that advance their animation from draw, such as computeScroll on a Scroller or a pager's smooth scroll, never get the call that moves them on. A tab tap therefore leaves the old page in place. That is why VCourseTest can't assert that 小红 shows and 小明 goes away after tapping 未观看, and why dragging constraint_live_intro up won't reveal 讲得很好.

I'll split the idle into steps of 16 ms. The last step is min(16, ms - t) so the total stays exactly ms. After each step I draw every root view registered in WindowManagerGlobal's mViews, which I read through ReflectionHelpers and copy, because drawing could add or remove windows. I skip roots that are not shown or have zero width or height. Each root gets an ALPHA_8 bitmap kept in a WeakHashMap, so closed windows don't pin memory. I reuse the bitmap and, while the size stays the same, redraw only when isDirty() says something changed. When the size changes I allocate a new bitmap. ALPHA_8 keeps the memory small, since nothing reads the pixels; only the side effects of draw matter. I could instead call computeScroll by hand on known views, but drawing the whole tree is general and matches a real screen.

Tests should pin down two things. After tapping 未观看 and awaiting, 小红 is seen and 小明 is not. After dragging the intro up by 600, the comment 讲得很好 becomes visible. The drag helper those tests import also needs checking, to make sure it exists and behaves as they expect.